A download speed test can report a completed result and then, a little later, a timeout for the same run. Once the final "completed" report has been sent, the listener should get nothing more for that run. Only one terminal outcome should be delivered per run.

In DownloadThread's read loop, the speed is recomputed inside a synchronized block on speedInfo. The listener is notified when difftime is nonzero and either i % 3 == 0, speedInfo.timedOut is set, or speedInfo.now reaches speedInfo.total. Reaching total is the end of the run. Yet nothing marks the run finished at that point. A watcher (probably a Timer task, judging by the import) checks the cancelled flag and can still fire afterwards, sending a late timeout. cancelled is a plain boolean that other threads read, so it also needs to be volatile for the watcher to see the write.

I'll set cancelled = true inside the same synchronized block, just before notifying, whenever now == total. The completed report then counts as terminal, just like a timeout. A timer firing right after the completed report should then send nothing. The watcher probably checks cancelled under the same lock, which still needs a look. A test should drive a download to completion, let the timeout period pass, and assert exactly one completed notification and no timeout.